On the industry standards screens, tapping a category tile such as the national standards tile reloads the list but never shows that category's keys (for example GB and GB/T). Users cannot narrow the list by key, so tapping a category should open its keys below the tile.

Both industry screens, IndustryStandardsActivity and NewIndustryStandardsActivity, handle a category click the same way. They highlight the tile, update the request and call standardsAdapter.restartLoad(). Each screen already has a popupWindow and a popGridAdapter, but the click handler never fills or shows them, so a category's keys are never offered. The fix is to put the category's keys into popGridAdapter and call showAsDropDown on the clicked view, right after restartLoad. The category list itself is not rebuilt. A category with null or empty keys has nothing to offer, so no popup should open for it. Choosing a key then has to close the popup and filter the list, and that path probably needs a look as well.

For tests, the direct-screen test for NewIndustryStandardsActivity (nodeno 331500) should click the first tile of industry_grid and check that the app's latest popup window is showing. The fuller IndustryStandardsTest should check that the keys read "(全部), GB, GB/T". It should then pick GB/T and check that the popup closes and the list keeps only GB/T entries.